The success check on `ApiResp` is a function, so every caller writes `isSuccess()`, even though it only reads the response code. That is inconsistent with the property-style access used for `data` and `message`. Callers should read success as a property, with the same success rule as today.

`ApiResp` defines `isSuccess()` as a function that returns true when `code` is 0 or 200. Anything else is a failure, including the default -1 when the field is absent. It takes no arguments and has no side effects, so a read-only property fits it better. Kotlin callers already read `it.data` and `resp.message` as properties. I'll replace the function with `val isSuccess get() = ...` and keep the exact condition so the rule for 0, 200 and -1 doesn't change. I'm using a getter rather than a stored value because `code` may be set after construction, for example during deserialization.

Removing the function breaks every call site, so all of them must be updated. In this fragment that means the two observers for first-level and second-level categories. Other call sites include the account, address, box, swap, welfare and gift screens and `AppViewModel`'s retry logic, and the null-safe form `resp?.isSuccess != true`. A Kotlin `val isSuccess` still compiles to a JVM getter named `isSuccess()`, so any Java callers probably keep working, but that needs a check. A test should confirm that codes 0 and 200 succeed and that -1 and any other code fail.